The background service behind calls and chat exposes several accessors with cryptic one-letter names, plus duplicate aliases for the same values. The call manager depends on these, such as a bare P() for the user's SSO id, so the call code is hard to read and review. Each value should have one clear, descriptive accessor, with no behaviour change.

Today the call manager gets the user's own contact through HKBUService.getSelfOccupant() and, when it is non-null, sets the Linphone primary contact display name from it. It reads the SSO id through service.P() in two places. The first is the "releaseAccount" request, sent only when service.flag is set. The second is the CALLER_SSOID_HEADER, added to outgoing call params when the id is non-null. In HKBUService I am renaming P() to getSsoId() and o() to getOwnContact(), and dropping aliases like k(), i(), n() and x() in favour of the descriptive methods they already wrap. That means this file has to move to the new names.

I am settling on getOwnContact() as the single accessor for the own contact, since it returns instance.ownContact. I take getSelfOccupant() to give the same contact, but I still need to confirm that before retiring it. The outgoing and incoming call and conference activities also use getSelfOccupant() for message bodies, so they switch at the same time. The null guards stay as they are: a missing service or a null SSO id still skips the header, and a null contact still skips the display name.

A test should check three things. The header carries the SSO id and is absent when the id is null. The release request uses that same id. The display name is set from the own contact.